The click and clear handlers in PlaceViewHolder cast the selection callback to a local named just `c`. That one-letter name hides what the variable holds and makes the place-selection logic harder to follow. The local should get a descriptive name, in line with the naming cleanup in the related dialog code. Behaviour must not change.

In PlaceViewHolder, two handlers fetch a PlaceRecyclerViewAdapter.SelectionCallback from a weak reference and cast it to SelectPlaceDialog.SelectPlaceCallback. They then read its `dialog` field to update `selectedPlace` and call SelectPlaceDialog.setOkEnabled. The first handler sets the place and enables OK. The second clears the place to null and disables OK. Both store the cast result in a local called `c`, which tells the reader nothing. I'll rename it to `selectPlaceCallback` in both spots so the name matches the type. This fits the same cleanup in PickDateDialog, where `cb` and `f` become `parent` and `fragment`.

This is only a rename of locals, with no change to logic. The null check on the callback stays. So do the unconditional cast and the `throw null` after the parameter null check. I'm leaving those as they are on purpose, because this pass is about readability only. The new name must not shadow anything else in scope, and I'll check that before renaming. No test should change behaviour. Any existing tests should still show selection enabling the OK button and clearing disabling it.